The adapter behind the order logistics list keeps a field for the view it serves, but the field's name is vague: "owner" reads like "who owns this adapter" and not "the logistic view whose resources and holders it uses." Anyone tracing how rows get their colours or how view holders are built has to stop and work out what "owner" means. Give the field a name that says plainly what it holds, with no change in behaviour.

LogisticAdapter stores the WeShopLogisticView it is built with in a private field called owner. The field is used in three places. It is passed to each new LogisticItemViewHolder when a row is inflated, and it is the source of getResources() when the first row's time and content text are set to white. None of those uses is about ownership. The field is just the logistic view, so I'll rename it to logisticView to match its type and the constructor parameter. That way each use reads as "the view's resources" or "a holder bound to the view." I'm keeping it as a reference to the view and not switching the colour lookups to activity.getResources(), even though the activity field is right there. Resources should resolve the same either way, but swapping the source is a behavioural choice and doesn't belong in a rename.

The field is private, so the rename stays inside this class, and only these three uses and the constructor assignment need updating. Nothing else in the adapter should change. The null-tag re-inflation check stays, and so does the rule that both branches reset the background and both text colours so recycled rows don't keep the first row's highlight. Other files in the same sweep may rename their own fields, but they don't depend on this one. There's no new behaviour to test. A quick check that the first row still shows the highlight background with white text, and later rows the plain row style, is enough to confirm the rename broke nothing.